Installment due dates in the fee-due payment list are computed wrongly on devices outside UTC. The server sends the due date as a UTC timestamp ending in "Z", but it is read as local time. The due-date calculation should treat it as UTC so it matches the server on every device.

In the adapter's bind logic, the installment's due_date string is parsed with a SimpleDateFormat whose pattern quotes 'Z' as a literal. Because of that, the formatter never reads a zone from the string and falls back to the device's default time zone. A timestamp the server meant as UTC therefore shifts by the device's offset. The result is then compared against the current time, which is probably in TimeUnit-based day arithmetic, so the shift can push the computed day count off by one near midnight boundaries.

The smallest fix is to set the formatter's time zone to UTC. Changing the pattern to parse 'Z' as a zone designator is the other route the code suggests, but plain Z in SimpleDateFormat expects an RFC 822 offset and does not accept a literal "Z". Pinning UTC is more direct. I also update the comment that explains the quoted 'Z'. A test should parse a fixed due date and check the result is the same whatever the default time zone is.